The native ad attach listener decides whether the body and call-to-action views are shown using `when (true)` and `when (false)` constructs. They are hard to read, and the CTA one looks inverted at first glance. The logic should read plainly so maintainers can trust it, with no change in behaviour.

Today `owner.body.visibility` uses `when (true)`: a blank or null body gives GONE, otherwise VISIBLE. `owner.cta.visibility` uses `when (false)` with the branches written as "blank → VISIBLE, else → GONE". Because the subject is false, that branch matches only when the text is not blank. So text present gives VISIBLE and blank text falls to GONE. Both results are correct. The problem is purely that a reader has to invert the CTA case in their head, and it invites someone to "fix" it into a real bug. I'll write both as a plain `if (text.isNullOrBlank()) View.GONE else View.VISIBLE`. That matches the profile-row check just above it and keeps exactly the same outcomes.

Nothing else in this listener needs to change. `requestApplyInsets` and `updateLayout` still follow. The renames in the view-building helper are the same kind of readability cleanup. A test should pin the outcomes: body and CTA are VISIBLE with non-blank text and GONE for null, empty, or whitespace-only text.